The FilmDetailsViewModel contract, like several other view-model interfaces, declares its properties with opaque types imported from an unnamed package (rg and yIa). Nobody reading the interface can tell what its fields are or how to observe them. These types should be the standard data-binding observable fields and Rx observables, so the contract is readable and works with normal library APIs.

Right now FilmDetailsViewModel exposes filmTrailerRatingSubmitted as yIa<Unit>, and openingDate, filmDetails, summary, people and rating as rg<...>. Both come from the package `unnamed`, and their names say nothing. From how they are used, rg is probably androidx.databinding.ObservableField, since the generated FilmSessionsDetailBindingImpl casts these fields to rg in onFieldChange. yIa is probably io.reactivex.Observable, because it carries event streams such as the trailer rating being submitted. I'll swap the imports and types to ObservableField and Observable.

I'll keep every property name and its generic argument as it is, so only the type names change. The rename has to happen everywhere at once. That means the implementations of this interface and the binding class's casts, constructor parameters (fg becomes DataBindingComponent) and setLifecycleOwner (xi becomes LifecycleOwner). The sibling view models (login, signup, update details and password, Qantas points) need the same swap. I also need to check for any remaining references to `unnamed`. A compile of the full module plus the existing binding and view-model tests should confirm that subscribers and layouts still resolve.